The UI toolkit has a label class called TextLabel2, sitting next to an unrelated TextLabel. The name does not say what the class is for. In practice, dialogs use it to head groups of controls ("保护方法", "选项", "位置") and, with empty text, as a horizontal divider before button rows or after an inline title. Anyone reading a dialog has to open the class to learn what the "2" means. The class should have a name that states its role as a group heading or separator, and every dialog should use it. Dialog layout and behaviour must not change.

In the grid settings dialog, each of the three sections (对齐, 网格设置, 参考线设置) is built the same way. A MnemonicLabel holds the visible title. Right after it comes a TextLabel2 with empty text, sized to the remaining width: dialogWidth minus the measured string width of the title, or that width minus a further 8 for the reference row. It is placed 8 pixels past the title with `added`. The TextLabel2 fields (alignValueField, gridValueField, referenceValueField) therefore work as the rule that extends a section title across the dialog. Other dialogs, such as AutoFormatDialog, PageNumberDialog and SectionBreakDialog, use the same class either with a title string or empty as a divider, and their own comments call it "separator" and "divider". The class never shows a value, even though these fields are named like value fields.

I am renaming the class to GroupTitleLabel. Nothing is broken here; the problem is readability, and "TextLabel2" next to TextLabel invites confusion. I considered leaving the name and adding a comment at each call site. I also considered splitting out a separate divider class for the empty-text uses. I rejected both. The comment approach repeats itself in a dozen dialogs. The split would change construction code in every dialog with no gain, because both uses rely on the same constructor (text, width) and the same `added(panel, x, y)` call. A straight rename keeps every call identical apart from the type name, so the risk stays low. I am not renaming the grid dialog's "…ValueField" fields in this pass, so that the change stays a pure type rename.

The main edge case is layout drift. Widths and offsets must stay exactly as they are, including the extra minus 8 on the reference row that the other two rows lack. That asymmetry is not my concern here, and I will not adjust it during a rename. The import must change in each dialog. The class file and its own name and constructor also have to be renamed, which I still need to check. I also need to search the whole project for every remaining reference to TextLabel2, including places that declare a local variable of that type, such as the ProtectionDialog hint label and the CaptionEditDialog temp label.

Verification comes down to a clean compile with no TextLabel2 references left anywhere. Then each affected dialog should open with pixel-identical section headings and dividers. If there are UI snapshot tests, they should pin the positions and widths of these labels in the grid settings dialog, so that any accidental geometry change shows up.